The paged loader no longer lines up with the fields that some of its fragments actually declare. For the personal-discount page it reads a loading flag, a request URL and a request queue by names that the fragment does not use. The deferred-products and order-history pages have the same problem with their request queue. As a result, loading the next page of these screens does not build or work. The loader should use each fragment's real fields, so that paging through these three lists works again and behaves exactly as it did before.

The loader handles several fragment types in two switches on an integer kind. One switch reports whether a fragment is already loading. The other builds the next-page URL, appends optional kladrId and drugstoreId parameters taken from preferences, takes the fragment's RequestQueue, throws an uninitialized-property exception naming "queue" if that is null, and adds a request built from the URL. For PersonalDiscountFragment it reads isLoading, writes and reads requestUrl, and reads requestQueue. For the deferred-products and history-orders fragments it reads requestQueue. Those names do not match the fields the fragments really declare.

The fix is to point each access at the real field. The personal-discount fragment keeps its URL in mUrlToLoad, its queue in mRequestQueue, and its loading flag is mHasRequestedMore. I am assuming that flag plays the role isLoading was meant to play, and I should check in the fragment that it is set before a request and cleared in the response and error paths. The deferred-products and history-orders fragments call their queue queue. That fits the existing exception text "queue", which stays as it is. The sibling scroll listener already reads deferredProductsFragment.queue, so the name matches there as well.

The code offers another option: adding accessor properties or renaming the fields inside the fragments so the loader's names become valid. I would rather not. Those fields are probably also used in each fragment's own response handling and by other listeners, and renaming them there would spread the change. Matching the loader to what already exists is the smallest edit and keeps a single name per field. The other files changing alongside this one do the same kind of alignment. The scroll listener moves to pages, url and isLoading, the promo listener moves to firstLoad and the AppUtilsKt helpers, and the dispatcher drops its Completable interface and uses StringsKt. So the approach is consistent across files.

The behaviour has to stay the same. The URL still uses currentPage + 1, token, townId and groupGift=1, followed by the two optional parameters in the same order. The mainActivity.showLoading() call before the request is unchanged. The null check on the queue still runs before add, so an uninitialized queue still fails the same way. Because mUrlToLoad is written and then read back as the request argument, every one of the write sites has to move together. If one is missed, the request is built from a stale or null URL.

Other places may still use the old names for these three fragments, for example the refresh path or other kinds in the same switch. I need to search the project for isLoading, requestUrl and requestQueue on these fragment types. I also need to check the field visibility, because the loader reads them directly from another class.

A test should check three things. First, with currentPage at some value n, the personal-discount request goes out for page n + 1, with kladrId and drugstoreId appended only when their preference checks pass. Second, that URL ends up in mUrlToLoad and is passed to buildRequest. Third, the loading check for kind 6 reflects mHasRequestedMore. For the deferred-products and history-orders kinds, the test should check that the request is added to the fragment's queue, and that a null queue throws the uninitialized-property exception naming "queue".